The birthday and gender profile screen looks right but does nothing useful. Its title, field hints, gender labels, interests hint and button texts never come from the form data. Saved date parts and gender are not shown. The confirm button is never enabled or disabled by the form's state. Focus requests and the interests picker are ignored, and finishing never moves on to the next page. Both buttons fire generic numbered actions that are not tied to this screen. The screen should show its form, reflect its state, confirm or defer properly, and then continue, including when the route opens the fragment on its own.

Right now `BrivaRelFragment` sets up its key listeners, the gender radio listener and the date watchers in its view setup, and then stops. The main button gets `RecapAction(this, 3)` and the secondary button invokes `FragmentActionInvoker(this, 1)`. These are general callbacks picked by a bare index, so they say nothing about confirming this form or asking later. Nothing subscribes to `BrivaRelViewModel`, so all the data it holds never reaches the views: the form texts, the day, month and year, the gender, the enabled flag, focus events, the picker and the next link.

I want two things. First, each button should call an action meant for this screen: one that confirms the form and one that defers it, each taking only the fragment. Second, the fragment should observe the view model for as long as its view exists. I'll put the wiring in one `observeViewModel` method, called at the end of the view setup. A `showForm` helper will map `BrivaRelForm` onto the views: title, intro, the three date hints, the gender heading and its three radio labels, the picker hint, and the two button labels through `toAnnotatedText`.

The view model may have been set by a host, but the route can also host the bare fragment. So I'll use the existing `viewModel` when it is set, and otherwise create one with `ViewModelProvider(this)` and store it back. The other screens in this change that load the view model on their own follow the same pattern. All observers use `viewLifecycleOwner` so they go away with the view and are not doubled when the view is recreated.

Some edge cases need care. The date parts are two-way: the user types, the watchers push the text up, and the view model sends it back down. Calling `setText` every time would reset the cursor and fire the watchers again. So I'll set the text only when the field's current string differs from the new value, treating null as empty. For gender, the radio order has to match what `GenderRadioListener` reads: first female, second male, third non-binary. Any other value, including none, should leave the group untouched rather than clear it. When the picker event carries no picker, the dropdown layout is hidden. When it carries one, the layout is shown and the placeholder is set without filtering. Focus, picker and next-link values arrive as one-shot `Event`s through `handleContent`, so they don't fire again after a configuration change. The next link goes to `navigationHandler.navigateWithArgs`. Focus is routed to the fragment's `focusBirthField` with the requested date field.

Other pieces have to exist alongside this. The confirm and ask-later actions are needed in `app.ui.callbacks`. The view model needs to expose `form`, `day`, `month`, `year`, `gender`, `confirmEnabled`, `focusBirth`, `picker` and `nextLink`. I still need to check that `focusBirthField` takes that date-field type, and that the binding really has every view I plan to use (`titleText`, `introText`, the three layouts, `dropdownLayout`, `dropdown` and the rest).

Tests should cover the following. With no view model set, one is created and kept. A form emission fills every label. A day, month or year emission that equals the current text leaves the field and its cursor unchanged. Each gender value checks the matching radio, and a missing value changes nothing. `confirmEnabled` drives the button's enabled state. A null picker hides the dropdown and a present one shows its placeholder. A next-link event navigates once and does not navigate again after the view is recreated. Tapping each button triggers the confirm or ask-later action.